The test suite repeats the same "create a view holder, bind it at a position, take its item view" steps in many places: the shared test base, the main-screen, names, events, store and items-edit tests. Tests should share one way to get a bound row from any RecyclerView, so the copies stop drifting apart.

Today the abstract test base's card helper creates a view holder with view type 0, binds it at the given position and reads the name and txtInfo text views. Several test classes carry their own copies of the same sequence. MainScreenTest has an instance card(int) that returns the item view. NamesTest has a static row(RecyclerView, int). EventsTest, StoreTest and ItemsEditTest inline it when tapping a cycle day, a topic card or a task checkbox. The fix is to lift a static row(list, position) into AppTestCase and have card build on it. I am not promoting NamesTest's copy as it stands, because it sits in a sibling class that the other tests would then depend on.

Every caller then switches to row(...). MainScreenTest has to drop its card(int), since an instance card(int) next to the inherited static card(RecyclerView, int) is confusing. ItemsEditTest's task still casts to CheckBox. All the copies pass view type 0, so behaviour stays the same. The existing tests are the check: removal and undo, the snackbar timing out, the checked-task progress, category taps, the cycle pick of 30, and opening Extra at position 3 should all pass unchanged.